Starting the same download item twice in quick succession (for example, from two threads) can create two separate download records and two tasks for one item, so it shows up and downloads twice. Starting an item should yield exactly one record, however the calls race.

In initTask, a StartCommand looks up the item in downloadRecords. If there is no bean, it calls createBean and posts an AddDownloadItemCommand to the main thread. Nothing puts the new bean into downloadRecords right away, so a second StartCommand for the same item that runs before the main-thread command has probably been processed also sees null. It then creates a second bean and a second task. This is a classic check-then-act race.

I'll put the lookup and the creation inside a synchronized block on StartCommand.class, so every start command shares one lock. Inside that block I'll also put the new bean into downloadRecords straight away, keyed by bean.getItem(), so the next caller finds it. The posted AddDownloadItemCommand stays. I still need to check whether it puts into downloadRecords too; a second put of the same bean should do no harm. addWaitTask stays outside the lock. A test should fire two concurrent starts for one item and check there is only one record and one queued task.